Activity diagrams should get their start and stop nodes whenever the source contains start or stop, and lose them when it doesn't. The parse state records these flags in its own fields, separate from the ones the snapshot reads, so the two can disagree.

Today DiagramFactory builds the snapshot for an activity diagram from ActivityData. It writes "plantuml.activity.hasStart" and "plantuml.activity.hasStop" from activityData.hasStart and hasStop, then copies the parser's attributes in after them. The parser, ActivityState, keeps separate startSeen and stopSeen fields, its own styleProperties map and its own snapshot(). I am making ActivityState extend ActivityData, so its statements, style settings and diagnostics live in the inherited fields that the factory reads. The flags need the same treatment. I am renaming ActivityData's fields to startSeen and stopSeen so the parser's existing writes land in the very fields the factory reads. The other choice is to keep hasStart and have the parser set both names, which leaves two copies that can drift apart.

ActivityDiagramBuilder.lower now takes the flags from the style properties as the string "true", so the factory must keep emitting exactly String.valueOf of each flag. I also want to check that no other caller still uses hasStart or hasStop. Because the parser's attributes are copied after the flags, a parser key of the same name would override them, so the style keys must not collide. A test should lower a diagram with start and stop and expect both nodes, and lower one without them and expect neither.